Choosing lyric search from the main menu opens the search form without the playing song's search settings, unlike opening it from the lyric menu. Both entry points should give the same form, filled in for the current song.

Today `showManualSearch` only creates `searchForm` if needed and shows it. It never calls `showFileInfo`, so the fields come up without the current song's details. `showFileInfo` currently calls `showManualSearch` first and then fills the form. The lyric-menu path is `showLyricSearch`, which probably works out the playing song's settings and ends in `showFileInfo`. The simplest fix is to make `showManualSearch` just delegate to `showLyricSearch`. Copying the settings logic into it would let the two paths drift apart.

That creates a loop risk. If `showLyricSearch` reaches `showFileInfo`, and `showFileInfo` still calls `showManualSearch`, the calls would recurse. So I move the lazy creation of `SearchForm` and the `show(searchForm)` call into `showFileInfo` itself. I still need to check that nothing else relied on `showManualSearch` showing a bare form. A test should open the search form from the main menu, pick a search type, enter a name, search, and check the result list.